The performance screens compare the selected time type, the request code for the time picker, and the activity result code against bare numbers. The time type is checked against 1 and 3, the request code against 2001, and here the result code against -1 with a comment explaining that -1 means OK. The same numbers are copied across several activities and are easy to get wrong or let drift apart. These checks should read by meaning and rely on one shared definition. Behaviour must not change.

In this activity, setup looks at `type` and shows the full `endDate` when it is 1, or the first seven characters when it is 3. `onActivityResult` compares `resultCode` to -1 and `requestCode` to 2001. It then reads `startDate`, `endDate` and `type` from the intent, with `type` defaulting to 0, and sets the label the same way. None of these numbers carry meaning in the code. A comment has to explain that -1 is `Activity.RESULT_OK`. The same 1/3/2001 checks are repeated in the dot-completion, office statistics and results activities.

I'll compare `resultCode` with the framework's `RESULT_OK`, which is inherited from Activity, so no extra import is needed. The day and month types come from a shared `TimeTypeConfig`, and 2001 from `PerformanceConfig.SELECTION_TIME`. A plain local constant would fix only this one file and leave the other screens to drift. `SelectTimeActivity` produces the type, including a week value 2, so it has to use the same constants. The request code passed to `startActivityForResult` probably needs to switch to `SELECTION_TIME` as well, and I still need to check where that call is. Once -1 is named, the comment about it can go. The note that only 2001 replaces dates stays true and keeps its meaning.

The values must stay exactly the same: DAY is 1, MONTH is 3, SELECTION_TIME is 2001. Otherwise results coming back from the picker would stop matching. The existing edge cases remain as they are. A missing `type` still becomes 0, which matches neither branch, so the label keeps its old text. The month branch still calls `substring(0,7)` on `endDate`. A test should confirm that a 2001 result with type 1 shows the full end date and with type 3 shows yyyy-MM. It should also confirm that any other request code still triggers a reload without changing the dates.